The airdrop record list's converter implements a local ItemConverter interface from the feature package. Its sibling comparator is moving to the shared recyclerview "simple" contracts. The converter should use the same shared contract, so the list's helpers don't depend on a feature-private abstraction.

Today AirdropRecordConverter implements an ItemConverter<UiAirdropRecord, AirdropRecord> that is imported from this very airdrop.record package. Its convert(input) just delegates to toUiAirdropRecord(). The sibling AirdropRecordIdComparator is being switched from ItemComparator to ItemComparator2 in the widget.recyclerview.simple package, with areItemsTheSame renamed to isSameItem. If the converter stays on the local interface, the list would mix two families of contracts. So I move it to Converter2 from that same shared package. Converter2's method is convert(data), so I rename the parameter to data. Kotlin warns when an override's parameter name differs from the supertype's, and matching it keeps named-argument callers working.

The mapping itself does not change. Whatever builds the list and passes these objects in probably has to accept Converter2 now, and that needs a look. So does whether the local ItemConverter has any other users, or can be deleted. A small test should check that convert still yields the same UiAirdropRecord as toUiAirdropRecord for a sample record.